In the gift PK dialog, when the guest's gift list is longer than the anchor's, tapping a guest gift beyond the anchor list's length does nothing. For example, with two anchor gifts and three guest gifts, tapping the third guest gift doesn't register, so the PK can't be started with that gift. A guest should be able to pick any gift from their own list, whatever its position. When the PK is launched after such a pick, the start request sent to the room should carry that gift's ID as the user gift.

The guest gift list's OnItemClickListener in GiftPkDialog begins with a bounds check. It returns early when the position is negative or when it is at or past the size of anchorGifts. But the list being clicked is the guest list, so the check uses the wrong collection. Its comment says it mirrors the anchor listener, so the check was probably copied from there and its collection name never updated. When the two lists are the same length the mistake is hidden. When the guest list is longer, every click past the anchor count is dropped before the selection logic runs.

The fix is to test the position against guestGifts.size() and leave the rest of the listener alone. I thought about clamping or mapping positions instead, but the guard is only there to reject invalid indexes into the list being read. Checking it against that list is the plain answer. The opposite case, where the anchor list is longer than the guest list, was never blocked by this guard. With the corrected guard, out-of-range guest positions are still rejected, and positions inside guestGifts now go through. The selection logic after the guard still needs a look. Its comment says an accepted guest check "caps the anchor list at this position". I should confirm that a guest position past the anchor list's end doesn't index anchorGifts out of range there.

The test harness always set up two anchor gifts and two guest gifts, so no existing test could catch this. I'll add an overload of openLinkedRoom that takes the anchor and guest gift JSON. The existing no-argument version will call it with the current defaults, so the other tests are unchanged. The getPkGift.htm answer will then be built from those arguments.

The new test opens a linked room with anchor gifts 3 and 4 and guest gifts 7, 8 and 9. It exits the room and waits for frame 47, then answers frame 48 with a successful ClientPKPrepareRsp, and waits for the "gift_pk_dialog" fragment to appear. Next it finds the guest gift list view, takes its first child as a row, and clicks that row's child at index 2, the third guest gift. Then it presses gift_pk_launch. Finally it parses frame 49 as ClientPKStartReq and asserts that getUserGift is 9. If the bad guard were still there, the click would be ignored and the assertion would fail. I'm adding short sleeps so the dialog's view and selection state can settle between steps.